The course tests and the link-intent tests each carry an identical private helper that writes the 24 feature switches, types 1 to 24, into preferences with one status. Two copies can drift apart. Both test classes should set the switches through one shared place, and the test behaviour should not change.

CourseTest and LinkIntentProviderTest each define a private static configs(int status). It builds a JSON array of 24 objects, types 1 to 24, all with the given status, and stores it with Backend.preferences().set_configs. Both classes call it with 1 in setUp. Later, inside a test, they call it with 0 to turn every switch off. If the number of switch types or the JSON shape ever changes, both copies have to be edited by hand. Backend already holds the shared test helpers, preferences() and signIn, so that is where this belongs.

I'll add a public static configs(int status) to Backend with the same loop and the same output. The private copies go, and every call site changes to Backend.configs. Inside Backend it can call preferences() directly. The existing assertions in both classes already check behaviour with switches on and off, so no new test is needed. Those tests should still pass as they are, which shows the JSON written is the same as before.